The Google Pay client provider in the payment DI module depends on unclear types (`t9.m_2`, `t9.p_2`) and a chained builder whose meaning can't be read. Callers should get a real Google Pay `PaymentsClient` configured for production, so the Google Pay payment flow is understandable and compiles against the public wallet API.

Right now the `PaymentsClientProvider` object in `PaymentModule` returns an `m_2?`. When `deviceProvider.device().isGoogleServicesAvailable` is true it builds one through `p_2.a(context, p_2.a_2.a_3().b(1).a())`. Otherwise it returns null. Availability is checked on every call and nothing is cached, and I keep that exactly as it is. The names `m_2`, `p_2`, `a_3` and `b(1)` are unclear, and they block callers from treating the result as a wallet `PaymentsClient`. `PayWithGoogleUseCase`, for example, passes the client into `onResolveGooglePay(PaymentsClient, ...)`.

I'm replacing these with `Wallet.getPaymentsClient` and a `Wallet.WalletOptions.Builder` that sets `WalletConstants.ENVIRONMENT_PRODUCTION`. I'm inferring that `b(1)` meant the environment setting, so I need to confirm production is what we want here before going further. The interface's `getClient()` return type becomes `PaymentsClient?`. Callers that use `paymentsClient.client` switch to calling `getClient()` explicitly and still handle null. A test should check that null comes back when Google services are unavailable, and that a production-configured client comes back when they are available.